The contestant detail screen is out of step with the rest of the app. It still reaches for the old service provider, navigator, API client, config and error-handler members, while the feed adapter and the new "see all" contestants list expect the repository-based members (`configCache`, `feedRepository`). The back buttons call an unclear `c()` method instead of going back. A tap on a feed post opens the post only the first time, then every later tap does nothing. The screen should build against the shared members, go back properly, and open a post on every tap.

Today `ContestantFragment` reads contestants from `serviceProvider.getContestants()` and listens on `serviceProvider.observeContestants()`. It likes and unlikes through the same provider, and checks and stores communities through `navigator` and its `storage`. It caches posts through `apiClient`, resolves text through `config`, reports errors to `appComponent.handleError`, and collects subscriptions in `disposables`. The companion code now speaks another vocabulary. `ContestantFeedAdapter` reads `fragment.configCache.getSettings()` and calls `fragment.feedRepository` for post likes. The new contestants list screen uses `contestantRepository`, `configCache` and `compositeDisposable` from the base fragment. So this fragment has to move onto the same members, or the adapter and the screen it opens will not line up with it.

The mapping is mostly mechanical. Cached contestants come from `contestantRepository.getCachedContestants()`. The live stream is `contestantRepository.getContestants()`, and the like toggle becomes `followContestant` and `unfollowContestant`. Every `ContentText` lookup takes `configCache`. Errors go to `errorAction.accept(t)`, and both subscriptions join `compositeDisposable`. The feed load goes through `contestantRepository.loadContestants(contestantId, cursor)`, and the name reads oddly for a feed fetch, so I should confirm that it really returns the contestant's posts for that cursor. Post caching before opening the detail screen goes through `feedRepository.cachePost` and `getCachedPosts`. The chat button checks `communityRepository.getCachedCommunities()`, and when the community is missing it writes it into the repository's `cache` under "st_communities" and posts `CommunityDefaults`. That keeps the current behaviour: read the map, create it if null, put the community, write it back.

I could add thin wrappers on the base fragment that keep the old names alive. That would leave two vocabularies and hide which repository owns what. Going straight to the repositories matches the adapter and the new list screen.

There are two real behaviour bugs on this screen. The back and home-tab buttons call `getFragmentManager().c()`. What that does is unclear, and the intent is plainly to pop the back stack, so it becomes `popBackStack()` and keeps the null check on the fragment manager. The second bug is in the feed row click. The listener acts only while `feedAdapter.adsEnabled` is false, then unconditionally sets the flag to true, so after the first tap no row opens again. I will drop that assignment and leave the guard in place, so the flag keeps whatever meaning the adapter gives it. The comment that describes the flip goes too.

Edge cases stay as they are. An empty or unknown `contestantId` still yields a null contestant, and the header waits for the stream. The like handlers still no-op when `currentContestant` is null. The fans label uses the singular key only when the count equals 1. The error path still resets `loading` and hides the spinner. The chat handler still dereferences `currentContestant.community`, and the comment says the button is hidden when there is no community, so that remains the guard.

A test should pin down four things. Pressing either back button pops the back stack. Tapping the same or different feed rows twice opens the post detail both times when ads are off. A like toggle flips the tag between "likeTrue" and "likeFalse", moves the count by one, and picks the singular fans text exactly at 1. Opening chat for an uncached community adds it to the cached map before posting `CommunityDefaults`. A stream error should also hide the loading image and reach `errorAction`.